The LoginInfo interface uses accessor names that say nothing true about what they store. In the BE-info loader, setAccessToken stores the beId, setUid the country code, setSessionId the default language, setPhone the currency code, setEmail the currency rate, setNickname the terminal id, setAvatarUrl the H.265 flag, setCountry the main terminal, and getObserver returns the custom config URLs. Anyone reading callers is misled, and the wrong names invite real bugs, for example a caller treating an access token as one. Each LoginInfo member should be named for the value it actually holds, with behaviour unchanged.

Today the BE-info loader saves the response parameters through loginInfo.getObserver().saveConfigs. It then copies beInfo, countryInfo and terminalInfo fields into LoginInfo through setters whose names belong to user-account concepts. The LoginConfig implementation makes the real meaning clear. setAccessToken forwards to AppContext.setBeId, setUid forwards to AppContext.setCountryCode, and the rest write memory strings under keys such as hvi_cloud_config_default_language, hvi_cloud_config_terminal_id and hvi_cloud_config_terminal_h265_flag. The getter getNickname reads the H.265 flag key back. The storage is correct, and only the names are wrong. That is why the code reads as if the loader saved a session, an email and an avatar.

I am going to rename the members in place, not add properly named wrappers beside the old ones. Wrappers would leave two names for one value, and the wrong names would keep getting used. The new names follow the stored value. setAccessToken becomes setCurrentBeId, setUid becomes setCurrentCountryCode, and setSessionId becomes setDefaultLanguage. The currency, terminal and H.265 setters get matching names, getObserver becomes getCustomConfig, and setLoginCallback becomes setPreloader. I am also renaming the members this file does not touch, such as setStatus, setLoggedIn, setOnline, setAccountName and getName. If I left them, the interface would stay half misleading.

The behaviour has to stay identical. The same storage keys, the same AppContext calls and the same null handling must be kept. When terminalInfo is absent, the terminal id, H.265 flag and main terminal are each still reset to null. A null h265Flag is still stored as null rather than the text "null". getCustomConfig keeps its @NonNull contract and its lazy double-checked creation. The null checks on configUrls in PlayEventUtils are already redundant, but removing them is not part of this change. Every caller has to move together, because this is a compile-time rename. That includes this loader, PlayEventUtils, HwIdSdkLoader, OrderUtil and LoginConfig itself. I still need to search the project for any other implementer of LoginInfo and for reflective or string-based uses of the old names.

A test should run the loader's response handling with a populated beInfo, countryInfo and terminalInfo. It should check that AppContext receives the beId and country code. It should check that each memory key holds the expected value, including the currency rate in string form. A second case without terminalInfo should check that the three terminal keys are cleared. resetUnneededConfigCache should still null both client version-code configs on the custom config.